BitmapHelper exposes several names for the same operation. Recycling is done through `recycle`, asset loading through both `loadAsset` and `loadBitmapFromAsset`, and scaling through `resizeBitmap`, `createSizedBitmap` and `scaleToSize`. Callers have to guess which one to use. I want one consistent naming across the helper and every caller so the bitmap utilities are easier to find and use correctly.

In this view, the icon-drawing path hands its icon to `BitmapHelper.recycle` right after `drawBitmapMasked`, and the toolboard path loads its asset with `BitmapHelper.loadAsset`. Other callers use `loadBitmapFromAsset` for the same job, and scaling is spread across `resizeBitmap`, `createSizedBitmap` and `scaleToSize`. The set of synonyms is the problem. I am standardizing on `recycleBitmap`, `loadAssetBitmap` and `scaleBitmap`, plus clearer names for the drawable and round-rect builders. I am renaming rather than adding aliases, because aliases would keep the ambiguity alive.

Behaviour must not change. The bitmap here is still recycled after drawing, so callers still must not reuse it. In places like ExpressionPanel and HotExpressionView, recycling still happens only when a step returned a new bitmap. I still need to check that the merged scaling names really shared one signature and semantics, and I have to update every call site across the project, including files I haven't opened yet. The main test is that the project compiles with no old names left. Beyond that, a quick check should confirm that scaling and asset loading give the same results as before.